The boolean second parameter of parseResponse in TrafficInfoResponseHandler is named isSuccess, and the handlers across the project each give it a different name. The name should say what the flag means, the same way everywhere, so readers don't misread when parsing happens.

In TrafficInfoResponseHandler, parseResponse passes its boolean straight to parseResult, which ignores it and always deserializes the content into TrafficInfoInfoResult through JsonUtils.fromJson. The parameter is called isSuccess. The other BaseJsonHttpResponseHandler subclasses call the same slot isSuccess, isRefresh, async, flag, isDecrypt or isError. I read the flag as marking that parseResponse is being called on the failure path, so isSuccess states the opposite of its meaning. I am not adding an `if` on the flag, because parsing the body whatever the outcome is the current behaviour, and callers probably depend on the error body being decoded too.

The fix is to rename the parameter to isFailure, both in parseResponse and in the protected parseResult helper. The sibling handlers get the same rename, including the doc comments and the inline "whatever isSuccess is" note in ServiceResultHandler. This is a name-only change, so overrides and signatures keep matching and nothing in the behaviour changes. Any subclass that overrides parseResult still needs a check. A test should confirm that the same JSON parses to an equal result when the flag is true and when it is false.